The day picker for one-off timings and disarm schedules is backed by two static arrays called daysInMonth and daysInMonth2. In both the timing screen and the disarming screen, these arrays actually hold every day of the current year, 365 or 366 entries. One holds the display labels and the other holds parallel "year-month-day" strings. The names mislead anyone reading or changing the picker code. Rename them so each name says what the array holds, with no change in behaviour.

Two screens build the arrays: TimingSetActivity and DisarmingDetailsActivity. They size them to 366 in a leap year and 365 otherwise, and fill them by walking every month and day. DisarmingTimeActivity reads them through a disarming flag. It sets the first arrays as the picker's displayed values and sets the max value to length - 1. On confirm, it indexes the second array with the picker value, splits the result on '-', and zero-pads month and day. So the first array is a list of display labels for every day of the year, and the second is a list of dates in the same order. Neither holds "days in a month". The "2" suffix also says nothing about how the second array differs from the first.

I'll rename the first to daysInYear, because it is what the picker shows, one label per day of the year. I'll rename the second to datesInYear, because each entry is a date string. I considered merging the two into one array of objects, but that would change the code that sets the picker's values and the code that reads a date on confirm. A pure rename keeps the risk near zero. Both owning activities declare their own public static fields, so both declarations and every write site change together. The comments in DisarmingTimeActivity that mention the old names need updating too, including the note that the second array runs parallel to the first.

Behaviour must stay identical. The sizes, the default index taken from defaultNum, the unpadded date format, and the padding step on confirm are all untouched. A project-wide search for the old names should come back empty, so a compile catches any reader I miss. A simple check is to pick a date in both flows and confirm the saved date is still zero-padded and correct, including on the last day of a leap year.